Item titles are missing when the markup has a `nodename='...'` attribute but no `<span>'` text, and the parser can misread titles when `<span>'` is present but `nodename='` is not. Titles should come from the nodename attribute whenever it exists, so list items show the right names.

In the JsonParser item loop, the title branch checks `dataString2.contains("<span>'")`. The extraction inside it then searches for `nodename='`, skips past it by 10 characters, and cuts up to the next single quote. The guard and the extraction look at different markers. When only `<span>'` is present, `indexOf("nodename='")` returns -1, so the substring begins at offset 9 and the title is junk. If that remainder has no quote, `substring` throws. When `nodename='` is present without `<span>'`, this branch never sets the title. I plan to guard on the same token the code extracts. I'm not switching the extraction to read span text, because the offset and the ending quote are both built around the nodename attribute.

The later `alt='` branch still runs afterwards and overwrites TITLE, so its comment should mention the nodename check now. A test should cover three inputs: nodename only, which should give the correct title; `<span>'` only, which should leave TITLE unset with no exception; and a nodename value plus an alt value, where alt should win.